The check deposit screen misbehaves in several ways. When it is opened without a route inside MainActivity, the memo fields have no view model to work with. If the user types an amount before the daily deposit limit loads, that amount is never checked against the limit, so an over-limit deposit shows no error. Tapping a header or body content card can open the interstitial more than once. If a deposit result comes back while the screen is paused, it is lost and the screen stays stuck "depositing". The screen should work correctly in all of these situations.

In onCreateView, depositCheckFragmentViewModel is only obtained inside the branch that requires a "route" argument and a MainActivity host. The memo fields use this view model no matter how the fragment is opened, so in any other case they reach a null field. The fix is to fetch it unconditionally at the top of onCreateView with requireActivity(), still scoped to the activity. The route check then only guards the content-card setup and activityViewModel, which is what its comment already says it is for.

For the limit, the callback that receives mDailyDepositLimit calls updateDepositLimitUI but does not look at the amount already entered. Validation probably runs only as the user types, so an amount entered before the limit arrives is judged against whatever mDailyDepositLimit held before, and it is never re-checked. Right after updateDepositLimitUI, I re-check getAmountValue() against the new limit. The check is strictly greater-than, so an amount exactly equal to the limit is not flagged. It sets mAmount's color to errorRed or cardValueText, shows or hides mErrorBox, fills mErrorMessage from widget_remotedeposit_deposit_limit_error with the limit formatted as US currency, and calls updateButtonState so the button matches the result. This is the same treatment the typing path should apply, and it is worth checking that the two stay consistent.

The card click handlers are registered with observe(this, ...) inside the header and body content observers. Every emission of a content card adds another observer to getCardClickedAction(), and because the owner is the fragment, those observers also outlive the view. One click then calls expandInterstitial several times. I switch the owner to getViewLifecycleOwner() and call removeObservers(getViewLifecycleOwner()) on the card's click LiveData first. That keeps exactly one click observer per card per view, and it is dropped when the view is destroyed. removeObservers clears every observer that owner has on that particular LiveData. That is fine as long as the header and body view models are separate instances, which is probably the case.

The deposit results are plain EventBus posts. If the subscriber is unregistered while the screen is paused, the result goes nowhere, and mIsDepositing and the progress indicator are never cleared. I make depositCompleted and depositFixableConfirmable sticky subscribers and have RemoteDepositManager use postSticky for both event types, including the onFailure path. Each handler calls removeStickyEvent(e) first, so a result is consumed once and is not redelivered on the next registration. One thing still needs a look: if no deposit screen registers again after a deposit, a leftover sticky event could be delivered to a later, unrelated deposit screen. Whether the manager or the screen should clear it when a new deposit starts is something to confirm.

Other files need the same treatment. CardNavAppFragment has the identical pattern of fragment-owned content and click observers added on each resume, and it should move to the view lifecycle owner with observers removed first. Its delayed startCardNav call should also check isAdded(). The manager's class comment has to describe the results as sticky.

Tests should pin down four things. The memo view model must be non-null when the fragment is opened without a route. An amount above the limit that was typed before the limit loaded must show the error and leave the button state updated, and an amount exactly equal to the limit must not. Repeated content emissions followed by one click must produce a single expandInterstitial call. A deposit result posted while the screen is paused must be handled on resume and then be gone from the bus.